In DailyReward's drawLotteryItems, the saved clip rectangle sits in locals with unclear underscore-prefixed names (_x, _y, _width, _height). They don't say what they hold and don't follow the usual Java naming style. Readers should see plainly that these values are the clip being saved and restored, with no change in behavior.

drawLotteryItems reads the current clip from the Graphics object into four locals. It then narrows the clip to the lottery reward band, from lotteryRewardBoundaryY with height lotteryRewardBoundaryHeight across MainLogic.width, draws each reward item's sprite, and finally restores the clip from those locals. The names _x, _y, _width and _height hide that purpose and look like placeholders. In a method whose loop also works with sprite positions such as origX and origY, a bare _x is easy to mistake for a drawing coordinate.

I'm renaming them to clipX, clipY, clipWidth and clipHeight, which mirrors the getter names. The locals are used only where they are read at the top and in the final setClip call, so those are the only places to update. No other file is affected. The clip rectangle itself is untouched, so rendering stays exactly the same. A test isn't needed beyond confirming the method compiles and the restored clip still matches the clip that was read at entry.